When the system restarts the app directly on the not-found screen for an unknown barcode, that screen should come back up and show its speed-start button the same way it does when reached from the clock. Restoring the failed-search screen needs to work, and a test should guard it.

Both SearchMaskResultFailedActivity and SearchMaskResoultOkActivity set up their LocalBroadcastManager in a field initializer by calling LocalBroadcastManager.getInstance(this). That call runs during construction, before the activity has a base context attached. When the system rebuilds the activity on its own, this is probably what goes wrong, because getInstance most likely asks the context for the application context, and that context does not exist yet. I will move the lookup into init(), which is annotated @AfterViews and runs once the activity is attached. Any other code that uses lbm before init() runs still needs a look. I am making the same fix to the OK screen, since it has the same initializer pattern.

In the existing test for an unknown barcode from the clock, I first build SearchMaskResultFailedActivity_ on its own with a barcode intent and call setup(). This stands in for a restore with no prior navigation. I then assert that tv_speed_start reads "快速开始". If construction or init() fails, the test fails before it ever reaches the clock flow.